A perceptor with no province, such as one entered through the platform form with only NIF and name, gets error 20801 twice in the 2011 model 190 checks: once from regla2020 and again from regla2173. It should be reported only once, as in 2016.

Right now regla2173 passes the province only when cadenaDeLongitud accepts T2_PROVINCIA with length 2, or when the value is "00". An empty province fails both tests, so regla2173 raises 20801. Regla2020 already reports a missing province with the same 20801, so a perceptor with a blank province ends up with that error twice. I'm not relaxing regla2020 or dropping regla2173's length check. Instead I'm adding an empty-string case to the existing OR chain, next to the "00" case, so that regla2020 alone owns the missing-province report. That matches what 2016 does. I'll update the comment to match.

A province of any other wrong length still raises 20801 here. The model 180 rules have the same duplicate, and the fix there goes in the T2_COD_PROVINCIA lookup, because regla2505 covers that case. For the test, I'll create a TIPO2 record with only NIF and name, run the check, and assert that "20801" appears exactly once in the errors.